The billing screens, including the festival "normal 2" VIP page, spread their analytics calls over several helper classes: a factory, a logger, an event logger, and a separate Analytics class. Each page also loads its restore-button drawable through a custom context holder, and it takes the event message type from an unrelated package. Analytics and events now live in their own packages, and these screens should use that consolidated API and the standard AndroidX drawable lookup. The events they send must not change: vip_show_tem/key_vip_show, vip_close and vip_continue keep their names and suffixes.

Right now this activity imports AnalyticsFactory, AnalyticsLogger and EventLogger from the aa package, Analytics from ea, EventMessage from ka, and AppContextHolder from c0. The delayed runnable, which fires after 1000 ms, calls EventLogger.logWithValue with the fromName prefix plus "#", the info object, Analytics.getInstance(), "vip_show_tem" and "key_vip_show". onBackClicked gets an Analytics from AnalyticsFactory.log("vip_close") and logs "vip_close" + fromString. onBackPressed and the continue branch of the click handler build an instance the same way and pass it to AnalyticsLogger.logWithSuffix. The toolbar's restore button background comes from AppContextHolder.DrawableLoader.getDrawable.

The reason for the work is that the analytics code has been pulled into a single analytics.Analytics class, and the event message type now lives in event. The old split into a factory, a logger and an event logger means three classes have to agree on one Analytics instance type. Now that the static entry points sit on Analytics itself, these call sites should point there. The drawable loader wraps something AndroidX already provides, so ContextCompat.getDrawable(App.instance, …) is the obvious replacement and takes the same arguments.

I am keeping every call site the same shape and only retargeting it. Analytics.log("vip_close"), Analytics.logWithSuffix(...) and Analytics.logWithValue(...) receive the same StringBuilder prefixes, suffix strings and instance arguments they get today. I am deliberately not collapsing the onBackClicked path and the onBackPressed path into one helper, and I am not rewriting the show event into a plainer call. The sibling activities (New3, New4, FestivalNew4) each use slightly different method names on the new class, such as forEvent, create, logWithParam, logTemplate and sendWithInfo. That suggests the consolidated class keeps per-caller names, and unifying them belongs to a separate pass. The existing comment in onBackPressed stays accurate: the analytics call still runs after super.onBackPressed().

Edge cases: logWithSuffix and logWithValue take the Analytics instance as an argument and are also static on Analytics. I need to check that the static signatures match, meaning (StringBuilder, String, Analytics) and (StringBuilder, info, Analytics, String, String). I also need to check that Analytics.log returns an instance and does not just log, because onBackClicked then calls analytics.logEvent on the result. The import block ends up naming analytics.Analytics more than once. Java tolerates repeated identical single-type imports, so this compiles, but it is redundant, and I may tidy it so only one remains. The billingHelper.purchase call and its guard stay untouched.

Beyond this file, the other VIP billing activities need the same retargeting, and the shared classes need a look too. Anything that still references aa.EventLogger, aa.AnalyticsFactory, ea.Analytics, ka.EventMessage or c0.AppContextHolder will break once those are gone. The EventBus-style subscribers that receive EventMessage probably need their import moved to event as well, or events will silently stop matching.

A test should pin down the event strings per screen. Showing the page with a known fromName should produce the "vip_show_tem" / "key_vip_show" pair after the delay. Back from the toolbar, the system back and continue should each emit their "vip_close" or "vip_continue" base with fromString appended. A light UI check should confirm the restore button still receives a non-null background drawable from shape_button_transparent_1_8dp.